Several DAO classes, PrProjectEvaluateDAO among them, wrap calls in casts to SqlDataset that do nothing, because the values already have that type. The casts clutter the code and trigger "unnecessary cast" warnings. The DAOs should read cleanly with identical behaviour.

In PrProjectEvaluateDAO, the query method returns the result of DBHelper.runSqlReturnDataset with an explicit (SqlDataset) cast. saveData also casts its dataset parameter to SqlDataset before passing it to DatasetHelper.saveDataset, even though that parameter is already declared as SqlDataset. The saveData cast is plainly a no-op. For the return casts, I am relying on runSqlReturnDataset already returning SqlDataset. That is probably true, but I should confirm it in DBHelper, because otherwise the code won't compile without the cast.

The same pattern shows up in PrReportDataDAO, SsModuleOtherFeeDAO, PrSchdulePlanDataInputDAO, PrProductInfoDAO and PrUnitProjectDAO, so I'll drop the casts in all of them together. I'm keeping the SQL, parameters and method signatures as they are. A cast that narrows nothing changes no runtime behaviour, so existing tests only need to keep compiling and passing. A clean build with the redundant-cast warnings gone is the useful check.